The drawing screen has no working control for the canvas size: tapping the canvas-size button in the note toolbar does nothing, so users cannot reach canvas sizing from there. That button should respond like the other toolbar buttons. The colour adapter used here should also come from the new paint package.

In DrawActivity's setup, each note toolbar view (note_sumidu, note_share_iv, note_delete and the others) gets the activity as its click listener through findViewById(...).setOnClickListener(this). The layout already declares note_canvassize, but nothing registers it, so its taps never reach onClick. The simplest fix is to register it the same way as its neighbours, so that all dispatch stays in the one onClick switch. A separate anonymous listener would split the toolbar handling across two places. I still need to look at onClick for a case for R.id.note_canvassize. If none exists, I have to add one, or the tap will reach onClick and be ignored.

I am also moving the ColorAdapter import to the paint_new.adapter package. I should check that the adapter there keeps the constructor and callbacks this activity uses. A test should tap note_canvassize and confirm the canvas-size action runs, and confirm the colour list still fills.